In NativeRealm's subscriber-creation method, the marker that records whether the method created its own properties object is an int compared against 1. This reads like C and is easy to misuse. It should be a plain true/false value so the ownership intent is clear, with behaviour unchanged.

Today the method sets propsCreated to 0. When the caller passes null props, it builds them with FTL.createProperties() and sets propsCreated to 1. The finally block destroys props only when propsCreated==1. The value only ever holds 0 or 1 and exists purely to decide cleanup, so an int adds nothing. It invites mistakes such as a later assignment of some other number quietly skipping destroy(). Next to it, releaseMsg is already a boolean, so making propsCreated boolean matches the local style and lets the finally check read as intent.

The edge cases stay the same. Caller-supplied properties are never destroyed here. Properties created by the method are destroyed whether subscription creation succeeds or throws. No other files change alongside this, though they probably need the same cleanup, so they still need a look. A test should pin down that a null-props call destroys the temporary properties even on failure, and that caller properties survive the call.